In the MyLocation activity, the two request methods, the location update and the location search, each keep their Ui helper in a variable named just `r`. That name says nothing about what it holds, and it makes the code harder to read next to other screens. The Ui instance should have a clear name. Behaviour stays exactly the same.

Both methods in MyLocation build a `Ui` from `MyLocation.this`, loosen the StrictMode thread policy, and then join `base_url()` with a method name. The method name is "UpdateMyLocation" in one and "GetLocation" in the other. The result is the final `Url` that the OkHttp request uses. The helper is called `r` in both places. That reads like a leftover and hides what the object is. Other activities are getting the same cleanup: `formBuilder` becomes `formBody`, `sendComplain` becomes `sendSuggestion`, and `txt_cities_id` becomes `txt_video_code`. So the plan is a purely local rename.

I'll use `ui`. It matches the type, it's short, and it doesn't collide with `policy`, `method_name`, `Url`, `client`, or the progress dialog fields. Each `r` is local to its own method, so only its declaration and its one use in the `Url` line change, in each method. Nothing outside these methods refers to them. The URLs and requests stay the same, so no new test is needed. A compile check and one pass through update and search should confirm nothing moved.